The user album song screen is out of step with the shared helpers it depends on. Those helpers have been moved to a new set of names, and sibling screens such as the audio home, search result and album select fragments have already followed. This screen still calls the old names for the song-list request, the adapter's action listener, the row-refresh callback, the parse callback, the download and local state sync, the channel check, toasts, string lookup, the item's controller field and the confirm dialog. It needs to build again against the current helpers, with paging, downloading and deleting behaving exactly as before.

This fragment builds its page request in createRequest, passing ownerId, albumId, a page number and pageSize. On refresh it asks for page 0, otherwise for pageNo. It then wires an AlbumSongAdapter to the list and sets up a KeywordTipController so that a downloading row can be redrawn by position through listView.refreshItem. While parsing the "list" key it runs a Callback2 on each CommonBean to pull in download and local state from DataManager. It also handles the download and delete actions on a row. All of that logic is sound. What is wrong is only the names it calls.

The shared layer has moved to new names, and the sibling fragments have moved with it. The audio home fragment now calls ChannelFilter.checkAccess, ToastUtil.show, AppInfo2.getStringRes, assigns info.itemController, and overrides Callback2.onResult. Both it and the album select fragment call DataManager.syncDownloadState, and the album select fragment also calls syncLocalState. My handle, updateStatus, updateInfo, checkAllowed, showMsg, getString and controller calls therefore point at names the rest of the project no longer uses. The request builder, adapter listener setter, tip source callback and dialog method probably follow the same renaming. I want to confirm getSongList, setActionListener, onItemChanged and DialogBuilder's show against their declarations before I rely on them.

I am keeping this a pure rename on purpose. I could fold the two getSongList calls in createRequest into one by choosing the page number first, or route the toasts through a small local helper. Either would mix a behaviour-neutral sweep with restructuring, and it would make it harder to see that nothing else moved. I am also not adding shims or deprecated aliases under the old names. The other screens have already switched, and keeping both sets of names would only let the split drift further.

There are a few semantics I have to protect. The channel check still runs first on download, and a refusal still returns before any toast, download or Analytics.reportDownload call. The item still gets downloadController attached before DataManager.download, under its new field name itemController. Otherwise rows would stop refreshing while they download. The parse callback must still run both syncs and return the same bean, because dropping either sync would show stale download or local state. The confirm dialog keeps its title, message and button text unchanged. The delete success and failure toasts keep their Chinese text, and the failure toast still appends the error code. The refresh path still asks for page 0.

Since further files change that I have not opened here, I need to check that nothing else in this fragment uses an old name. That means import lines and any other onItemClick or adapter code. I also need to make sure the signature of the ChannelFilter that gets imported here matches what I call: item, host activity, and the "user_audio_download" key. I should search the project for leftover callers of updateStatus, updateInfo, showMsg and checkAllowed, since any that remain will fail the same way.

Compiling is the first gate. Beyond that, a test should show three things. A refresh requests page 0 and a later load requests pageNo. A refused channel check produces no download call and no report. An allowed download attaches the controller, so that a change at a given position reaches listView.refreshItem for that position. A parse test should confirm that each bean passes through both state syncs and comes back unchanged.